The fragment callbacks and host-notification methods have names that do not match what they actually do. Splash completion is reported as "fragment attached", the device-provider-bound broadcast arrives as a generic "refresh", and so on. That makes the splash flow and the other event paths hard to follow. Rename them after the real events, with behaviour unchanged.

Right now SplashFragment tells its host that it is done by calling onFragmentAttached on FragmentViewCallback. It does this from two places: the handler's delayed message (only when the app is connected) and onRefresh when no message 100 is pending. onRefresh is really what the activity calls when the DeviceProviderBound broadcast comes in. Neither name says that, and the comment in the handler points readers at onRefresh. I'm renaming after the events themselves: onRefresh becomes onDeviceProviderBound, and the host call becomes onSplashFinished. The guard stays exactly as it is, so the timer gating and the connected check are unchanged. A purely behavioural fix would leave the confusion in place.

This only works if the whole set of names moves together. That means the ScaledFragment defaults, the FragmentViewCallback interface, the activity's dispatch switch, and every override, including InformationFragment and DeviceStatusFragment. Any other subclass still needs a check, because a stale override without @Override would compile silently as a new method and never get called. Tests should pin down two things. First, the DeviceProviderBound broadcast reaches onDeviceProviderBound. Second, the splash still notifies the host exactly once: not while message 100 is pending, and only when the app is connected after the delay.